The view holder in FollowerAdapter looks up its row views with explicit casts and the fully qualified com.eltenia.android.R class. This is noisy, inconsistent with the rest of the code and flagged by lint. The lookups should read cleanly with the same behaviour.

FollowerViewHolder's constructor binds avatarView, usernameView, onlineIndicator and premiumTextView. Each lookup calls findViewById with a fully qualified com.eltenia.android.R id and casts the result to ImageView, TextView or RelativeLayout. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them and using the short R reference makes the code shorter without changing which view ends up in which field.

This only compiles if the short name R resolves to the same class in this file. That holds if the file already imports it or lives in that package, which I still need to confirm. The generic findViewById also needs a compile SDK of 26 or later, which is worth checking. The field types stay the same, so the RelativeLayout import is still used. I am changing nothing in the click listener. A build plus a quick render of a follower row is enough to check that every view still binds to the right field.